Several wrapper properties and suspend functions call the generic core-to-public conversion helpers and leave the element type to inference. These call sites probably fail to resolve or resolve to the wrong type. Every call site should state its intended public element type, so conversions compile and stay correct.

Right now `networkSources` builds an `ObservableListFlow` from `coreUtilityNetworkDefinition.networkSources`, and the rule query awaits `coreTask` with a lambda that calls `element.valueAsArray.convertToPublic()`. Both leave the type argument to inference. In the `await` lambda there is no expected type at all, because the result is only cast afterwards with `as List<UtilityRule>`. In the getter, the expected type has to pass through `?:` and `.also`. So the compiler probably cannot fix the element type, or it settles on something looser than intended.

I'll pass the type argument explicitly: `UtilityNetworkSource` for the flow, `UtilityRule` for the conversion. Restructuring each expression so inference reaches it would be messier and easier to break again. The same pattern appears in many other wrappers, and the map variants need both key and value types, so those call sites need the same treatment. A test should check that `networkSources` and the rule query return correctly typed elements. It should also check that a repeated read of `networkSources` returns the cached instance.